The generated binding classes, such as HomeListBinding, override and call base-class methods whose names are unclear single letters: k, j, e, n, o, q, plus a helper j_2.m. Nobody can tell from reading a binding which one invalidates, which reports pending work, or which applies bindings. These classes should use the standard data-binding names and signatures, with unchanged behaviour, so they read like ordinary data-binding code and work against the standard base class.

Right now the HomeListBinding constructor maps views through j_2.m with 4 slots. It then calls q(root) and k(). k sets dirtyFlags to 0x2 and calls o(), and j reports whether any flag is still set. n handles field changes and returns false for any localFieldId other than 0. e only clears the flags. These line up with setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and the mapping helper lines up with ViewDataBinding.mapBindings, which takes a leading null before the root. I'm renaming the methods in place and keeping every body as it is. Adding wrappers or aliases that forward from the old names would leave two call paths and keep the unclear names in use.

One edge case is onFieldChange: its parameter order becomes (localFieldId, Object, fieldId), not the old (localFieldId, fieldId, Object). The bodies refer to parameters by name, so their logic doesn't move, but the override only compiles if the base declaration matches. ListRefreshBinding3 and the other base classes probably need the same change, and I still need to check them. The sibling bindings (WebViewBinding4, ItemListBinding, PagerTabBinding2, CoinBalanceBinding) change the same way, and comments that name the old methods need updating too. A test should check that a freshly built binding reports pending bindings until executeBindings runs, and that onFieldChange with a nonzero localFieldId returns false.